The accident-record card in the car detection detail screen gets stuck in a stale state when it is bound again with new data. Once it has shown an empty record, the amount row and the record list stay hidden even when later data has accidents. Once it has shown the grey "参见下文具体记录" hint, a later real total still appears in grey with the hint's typeface instead of the normal amount styling. Totals built from many decimal claim amounts can also drift because of float precision. Rebinding should always reflect only the current data.

The binding method has two branches. The empty branch hides mAmountLayout and mListRv. The other branch sets the count from o.num and sums claim_amount across o.lists, skipping empty or unparsable values. If the sum is zero it shows a grey hint with a changed typeface; otherwise it shows the formatted total. Nothing in the non-empty branch makes the hidden views visible again. Nothing in the non-zero branch undoes the grey colour or the typeface, as the existing comment admits. That works only if the view is bound exactly once. Any rebind, whether a refresh or a reused view, carries over whatever the previous bind changed.

For visibility, the fix is to set both views to VISIBLE in the non-empty branch. For styling, I want to go back to whatever the layout XML defines, not to hardcoded values, so a later change to the layout still applies. Right after ButterKnife.bind I'll capture mAccidentAmountTv.getTextColors() as a ColorStateList and getTypeface(), then restore both in the non-zero branch. I'm storing the ColorStateList rather than a single int colour so that any state-dependent colours in the layout survive the round trip. Hardcoding a colour resource for the normal case would just duplicate what the XML already says.

While I'm here, I'll switch the accumulator and the parse to double. Summing amounts like "200.5" across many records in float loses cents before the "%.2f" formatting. Double.parseDouble accepts the same inputs that Float.parseFloat did, so skipping bad values still works the same way. The zero check keeps its exact meaning: a total of exactly zero, from no usable amounts or amounts that cancel out, still shows the hint. I'll reword the comment so it no longer says the styling is left unrestored.

A test should bind an empty record and then a non-empty one, and check that both views are visible. It should bind data whose total is zero and then data with a positive total, and check that the text colour and typeface match the values captured at inflation. It should also check that "1000" plus "200.5" formats as "¥1200.50", and that unparsable entries are still skipped.